JSpinner fields in input forms are handled badly in three ways. If the editor holds text that doesn't parse, reading the field's value also wipes the spinner's model to null, so a typo destroys the previous value. Spinners get no identity component, so anything that needs one (such as moving focus to the field) can't reach them. And the focus-lost handler asks for a field name even when focus moves to a non-field component. Spinners should behave like the other supported input types, without side effects from merely reading them.

When the component is a JSpinner, the value getter calls commitEdit. On a ParseException the catch block calls spinner.setValue(null), and the finally block then reads spinner.getValue(). Reading the value therefore changes the spinner: unparseable text clears the model. Depending on the model, setting null may itself throw, which would escape from the finally path. I want reading to be free of side effects. I'll move the getValue call into the try after a successful commitEdit, and make the catch set only the local value to null, leaving the model alone. The caller still sees null for unparseable input, as it does now, and the nearby comment needs rewriting to match.

The identity-component method lists JCheckBox, JTextField, JPasswordField, JComboBox and JDatePickerImpl by exact class equality. It returns null for anything else, and its comment explicitly names JSpinner as such a case. I'll add JSpinner.class to that list and update both the javadoc and the inline comment. Because the match is exact-class, spinner subclasses still won't be recognised. That is consistent with how the other types are treated, so I'll keep it rather than switch to instanceof.

In the focus-lost logging path, ofn is computed with getFieldName(opposite) for any non-null opposite component. Focus often moves to buttons or other components that aren't form fields, and getFieldName probably isn't meant for those. Guarding the call with isField(opposite) keeps ofn null for non-fields.

Tests should cover three things. First, a spinner with unparseable editor text reads as null while its model keeps the old value. Second, parseable typed text is committed and returned. Third, the identity component for a JSpinner is the spinner itself. It would also help to check that losing focus to a non-field component doesn't fail.